The workbook registry offers a crowd of lookup methods that all do the same thing: find an open workbook by name or path. Callers pick among them at random, which makes the API confusing and the code harder to search and maintain. Callers should all use the one canonical lookup, and the redundant aliases should go away.

In DoorsRegistry a long run of static methods (find, findBinder, findByPath, findDocument, findWorkbook, get, getBinder, getBookByName, getDocumentByName, getOpenBinder, getWorkbookByName) each just return findBook(name). The names suggest different semantics, such as binder versus document or path versus name, but there is none. Readers of PasteLinkSheet, SSLinkManager, RangeLink, FormulaText and others might reasonably think getOpenBinder or getDocumentByName behaves differently. I am deleting those aliases and pointing every caller straight at findBook. Since each alias only delegated, behaviour is unchanged, including the null result when nothing is open.

I am keeping getBook, getDocument, getWorkbook and hasWorkbook for now. They probably still have callers, so removing them is a separate, wider sweep. The compiler tells me about any call site I miss, because the deleted methods no longer resolve. Because these are public statics, any code outside this build would also break, so that needs a check. A test only needs to confirm that findBook returns the registered workbook for a known name and null for an unknown one.